Tapping "cancel" or "get meal" on an order row can crash the order list if the tap arrives while the row is being removed or rebound, because the row has no valid position then. Such taps should be ignored instead of crashing.

Both click listeners, on tvCancel and tvGet, call holder.getAdapterPosition() and subtract 1 before indexing dataList. The offset is probably there because position 0 holds a header. When the holder is detached or the data set is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the code calls dataList.get(-2) and throws. The simplest fix is to check that the position is not NO_POSITION, right next to the existing listener null check. I won't cache the bound position in onBindViewHolder, since it goes stale after inserts or removals.

The listener calls getAdapterPosition() several times. Reading it once into a local would be tidier, but the main thread doesn't change it between those calls, so the guard is enough here. A position of 0, the header, would still give index -1. That shouldn't happen for these rows, but it needs a look. A test should click each button while the holder is unbound and confirm the listener is not called and nothing throws. It should also confirm a normal click still passes the right index and id.